StatusLayout crashes if a show method such as showLoading or showEmpty runs before onFinishInflate, for example when the layout is built in code rather than from XML. When no content view id is set, it can also treat a status view as the content view. Both should work.

Right now the inflater is only assigned in onFinishInflate, and the comment there warns that show methods must not run before inflation finishes. A StatusLayout created programmatically never gets onFinishInflate, so any path that calls inflater.inflate would dereference null. I'll create the inflater in the constructor from the context and keep the assignment in onFinishInflate, which is harmless, updating its comment. I'd rather not add lazy null checks at every use site.

The second problem is the fallback when contentViewId is NO_ID, which takes getChildAt(0) as the content view. If a status view like loadingView was added first, for instance by an early show call, it gets picked as content. I'll scan the children in order and take the first one that isn't emptyView, loadingView, errorView or errorImgView. If none qualifies, contentView stays null, which updateVisibility already skips. Tests should create the layout in code, call show methods before any content exists, and then check that a later-added child becomes the content view.